On the photo edit screen, choosing a light-leak overlay does not give a usable strength control: the filter seek bar does not reliably appear, and moving it does not change the overlay's strength. It should show for that item, and touching it should re-render the image at the chosen strength.

Today NormalTwoLineSeekBar has its own OnSeekChangeListener and a private listener field. It notifies that listener from an override of onValueChanged. The base TwoLineSeekBar already has a listener type, OnSeekChangeListenerNew, and a setter for it. A touch on the bar probably reports through that base path and not through onValueChanged, so our listener never fires. I will drop the parallel interface. setOnSeekChangeListener will then pass its listener straight to setOnSeekChangeListenerNew. That leaves one notification path and no risk of calling the listener twice, which keeping the override alongside the base listener could cause.

LookupSeekListener now has to implement TwoLineSeekBar.OnSeekChangeListenerNew. I still need to check that the base interface's callback matches what LookupSeekListener implements, and that no other class implements the old nested interface. In ImageHandleActivity, filterSeekBar is rebound to filterType every time. It should also be made visible when currentFilterInfo's type equals filterType. The test taps leak item 4 and asserts the bar is visible. It then sends ACTION_DOWN at half the bar's width and expects the config to contain "leak/leak_4.jpg 0.50".